When an agent starts a proactive chat with a live visitor from the visitor's details, the chat screen sends the first message, and the server creates a new conversation from it. The open screen never learns which conversation that is. Because of this, a second message typed on the same screen is not tied to the started chat. The screen should take up the conversation the server pushes for that visitor, so that every later message is posted to it. Otherwise a proactive chat falls apart after its first line.

Today ChatTranscriptFragment opens for a proactive chat holding only the visitor's uvid, and chatDetails.cuid is 0. The first send starts the chat on the server, and the existing test only checks that the server's new conversation holds that text. After that the server announces the new chat over the real-time channel. The fragment has no override of broadCastReceiver, so it ignores the announcement. Its cuid stays 0, and the next send probably takes the start-a-chat path again instead of posting to the conversation that already exists.

I want the fragment to react to the chat-window broadcast, module "113" with operation "addvisitor", which probably arrives through NewChatProcessor. I'll check that it carries a cuid. The fragment should adopt that cuid and sync the conversation details. I'm guarding on three things. First, cuid must still be 0, so a screen already bound to a conversation is never switched. Second, the uvid must match chatDetails.uvid, so a broadcast about another visitor is ignored. Third, the module and operation must match exactly. The alternative is to parse the cuid out of the start call's HTTP response. The code itself suggests the push, though: the chat id and the rest of the details follow through syncConversationDetails, as onViewCreated already does. Using the push keeps one path for both proactive and server-initiated chats.

One edge case is a broadcast that arrives before the first send completes. With the cuid guard, the screen simply takes it early, which is fine. Duplicate broadcasts are harmless because once cuid is set the guard stops them. The dispatcher that calls broadCastReceiver still needs a look, to confirm that the open fragment receives these bundles and that the cuid is put in as a long.

The test needs the fake conversations server wired to the app's WebSocket stub, and it has to wait until that channel is open before sending. Otherwise the push would be lost. Then the test should confirm four things: the screen's cuid equals the server's single conversation id, a second send calls POST /conversations/{id}/messages, that conversation holds two messages with the second text last, and the server still holds exactly one conversation. That last check pins down that no second chat was started.